Calling observeUserAndSync more than once stacks up forever-observers that are never detached, so the sync action runs several times per state change and the view model's observers outlive it. The token fetch check also looks at the wrong state. Each call should leave exactly one active observation, cleaned up when the view model clears, and the fetch should depend on the account state.

Right now observeUserAndSync attaches a fresh lambda with observeForever to whatever getMergedState() returns, and nothing ever removes it. Each repeat call (a re-created screen, for example) adds another observer, so MultiActionFunction(this, 16) fires once per accumulated observer. Because these are forever-observers, they also keep the view model reachable after it is cleared. The guard before fetchAndStoreToken calls getMergedState() a second time and reads its value. If that function builds a new MediatorLiveData on each call, which is probably the case, that value is nearly always null, so the guard barely checks anything. The real question is whether accountManager.stateLiveData has a value yet.

I will keep one stable Observer instance and remember which merged LiveData it is attached to. On every call I detach it from the previous source before attaching it to the new one, and onCleared detaches it too. The guard will read accountManager.stateLiveData.value. A test should show that two calls give one callback per emission, that no callbacks arrive after onCleared, and that the fetch runs only when the account state is null and LoginManager reports a logged-in user.